When a user picks a "from" date that falls after the already-chosen "to" date, the charts reload over an inverted range with no warning. The app should refuse to reload in that case and instead alert the user that the to date must be later.

Right now the from-date branch of DateDialogOkListener sets fromDateView to fromDateText. It calls fragment.loadChartsInRange() whenever toDate is non-null and non-empty. Nothing compares the two dates, so a backwards range goes straight to the chart load. The same gap exists in the sibling listeners I'm updating alongside this one. I want the same guard in each: parse fromDate and toDate with a SimpleDateFormat built from the R.string.db_date pattern. If from is after to, show the alertheader_str / todategreater_str alert through LogDispatcher.dispatch. Otherwise load as before.

Comparing the strings directly would be tempting, but parsing with the shared db_date pattern avoids depending on how the strings sort. It also matches the other listeners. Parsing can throw, so I'll catch and hand the exception to LogDispatcher.dispatchException rather than crash. Equal dates are not "after", so a same-day range still loads. A test should check three things: an inverted range raises the alert and skips loadChartsInRange, a valid or equal range loads, and an empty toDate only updates the label.